The continuation class ForegroundBindContinuation says it holds the suspended state of TunnelForegroundService.bindTunnel, and it resumes by calling that method. The service's suspend function for connecting a LAN client has a different name, connectLanClient. The comment and the resume call should name connectLanClient so that resumption lands in the right method.

Today ForegroundBindContinuation stores its L$ and Z$ fields and the label. When resumed it sets the sign bit on label to mark a resumption and calls TunnelForegroundService.bindTunnel(owner, null, false, this). The matching suspend function on the service is connectLanClient, so the resume call and the doc comment point at the wrong name. The other continuations are being renamed in the same way: keepAlive becomes abortReconnect, applyConfig becomes connectLoadBalance, startTunnel becomes connectTunnelConfig, and on the VPN side startVpn becomes connectTunnel.

The fix is small. I point the resume call at connectLanClient and keep the same argument shape (owner, null, false, this). The label handling and the fields stay as they are. I still need to check that connectLanClient is a static method with a matching signature. I also need to check that no remaining caller refers to bindTunnel. A test should suspend connectLanClient and resume it, then confirm that execution continues in that method at the saved label.